Enterprise records whose stored location field (Unit_FRDBLXFS) holds a value without a "|" separator, such as a phone number like "0391-1000005", break the screens that read it. The enterprise info and edit forms and the grid map views should open normally and simply treat such a record as having no point, rather than failing.

The location is stored as "latitude|longitude". QYXX_BJ, QYXX_BJ1, QYXX_BJ4 and the map lists only guard against null, empty, the literal "null" and a lone "|". Any other value goes straight to split("\\|") and then reads index 1. When the field holds something without a bar, which happens when it is filled with a phone number, split returns one element and jwd[1] throws. Some map paths also hand the result to new Double. So a single bad record stops a form from opening.

I'm adding a contains("|") check to each existing guard. That means the bar-less value falls into the same "no location" branch that already shows the toast or leaves JD/WD unset. Wrapping the parse in try/catch would also hide the problem, but the guards already list what counts as missing, and extending them matches the existing comments. Other readers of this field probably need the same check and still need a look.

In this test class I want to set a unit's Unit_FRDBLXFS to "0391-1000005", log in as qy01, and open XXCJ_QYD. Then I wait for QYXX_BJ1 to fill e1, and set up QYXX_BJ and QYXX_BJ4 to confirm that none of them throws.